On the SMS confirmation screen, for the login and PAN-reset OTP flows, a user who taps resend and then submits (or resends again) can see outcomes handled twice. Examples are a duplicate snackbar, a repeated error, or the wrong navigation for the new request. Only the handling that matches the current action should react to the OTP result. This keeps feedback correct, and it matters because users often resend a code and then submit.

The login and PAN-reset branches handle both submit and resend the same way. Each calls loginViewModel.resetOtpRequestResult(), attaches an observer (observeLoginLiveData or its counterpart, plus observation of otpResendResult in the resend path), and then starts the request. The observers are bound to viewLifecycleOwner, so they stay alive for as long as the view does. Nothing ever detaches the previously attached otpResendResult observer. After one resend, that observer stays subscribed. Each later submit or resend then adds more handling on top of it. Because LiveData replays its latest value to new observers, and resetOtpRequestResult probably posts a fresh state to these streams, the old observer can react again. That produces a duplicate snackbar or a duplicate reaction.

My fix is to call loginViewModel.otpResendResult.removeObservers(viewLifecycleOwner) before the reset in all four branches: login submit, PAN submit, login resend and PAN resend. Fragment-level state tracking, or switching to a single-event wrapper, would be more invasive. Clearing observers right where new ones are attached keeps the existing ordering comments true. I scope the removal to viewLifecycleOwner so observers registered elsewhere under other owners are untouched. It still needs a look whether observeLoginLiveData's own streams accumulate the same way. A test should resend twice and then submit, and assert that exactly one snackbar or navigation happens per emitted result.